Several screens, including the sessions list, read their localized labels through a remote config type named a_2 and a one-letter method, l. Some take it from RemoteConfigHolder.remoteConfig and others from RemoteConfigHolder.remoteStrings. The names are unclear, and screens may not share one config instance. Every screen should use the standard Firebase Remote Config API and the same shared instance, so the labels are readable and consistent.

In SessionActivity, the strings field is typed as com.google.firebase.remoteconfig.a_2. It is filled from RemoteConfigHolder.remoteConfig, and it sets addSessionText, the title and emptyText by calling strings.l with the keys "session_text", "sessions" and "no_sessions". What a_2 and l mean is unclear. Meanwhile CustomerApptActivity pulls its localizer from a different holder field, remoteStrings, so two screens may read labels from different objects. My plan is to type the field as FirebaseRemoteConfig, read it from a single holder field, mFirebaseRemoteConfig, and replace each l call with getString using the same keys.

A local wrapper might look smaller, but it would keep an extra layer that no screen needs. The same change has to go into ClassListActivity, CustomerApptActivity, WorkingHoursActivityLandscape and the files not shown here. RemoteConfigHolder needs the new field. WorkingHoursPresenter receives the localizer, so its parameter type probably needs a look too. Once nothing else uses remoteConfig and remoteStrings, both can probably go. The title formatting stays as it is: NameFormatter.format applied to className + "'s " plus the label. A test should check that each of the three views shows the getString value for its key, and that the title keeps that format.